The main-screen tests are out of step with how the app now behaves. Coming back to the screen schedules a relight, and one test starts recording torch changes before that relight has fired, so unrelated changes leak into what it records. The camera-permission grant flow is also covered by two near-identical tests. The suite should wait until the screen has settled, check in one place that the light and its big light view come on after the grant, and stop testing the same flow twice.

One test opens MainActivity with the "flashon" extra, advances 600 and then calls DeviceHost.recordTorch() before it taps the bottom row. Each return to the screen now schedules a relight, and 600 is probably too short for it to have fired. That relight could then land inside the recorded changes. I am moving the wait to 1100, which other tests in this class already use to get past timed light changes. The comment will say why the number is there, so nobody trims it back later. Recording later is better than filtering the recorded list for a relight, because a filter would depend on timing details the test should not assume.

The test at the end of the class denies CAMERA, taps flashRoot, checks the permission request, grants it through onRequestPermissionsResult, advances 10, and asserts both torch() and that bigLightView is selected. An earlier test already goes through the same grant-and-advance path and asserts torch(). Its only extra check is the bigLightView selection, so I am moving that assertion into the earlier test and deleting the duplicate. The test should pin down that after the grant, the light and its view state agree. Separately, the zoom test is changing so that back while frozen only unfreezes. It no longer expects the zoom view to be gone or the activity to be finishing.